The "tree" feature is registered with a config type that does not describe a tree. That type is the one the huge-mushroom-style placer uses, with its mushroom grow blocks and root provider. Real trees need trunk and leaf states, trunk and foliage placement, decorators and similar settings, and there is nowhere to put them. The spring feature's config is also named apart from the neighbour-block feature that reads it. Both registry entries should carry configs that match what their features actually read, under the same registry names.

Today the registry declares TREE as Feature<TreeConfig> and builds TreeFeature from TreeConfig.CODEC. But TreeConfig is also what AbstractTreeFeature consumes. Its canPlace checks MUSHROOM_GROW_BLOCK, and its placeRoots samples a root provider at pos. So the name claims a tree while the data describes a huge mushroom. A real tree config has nowhere to go without colliding with it. SPRING_FEATURE likewise pairs NeighborBlockFeature with a SpringConfig whose name does not follow the feature.

I could grow TreeConfig with trunk, foliage and decorator fields. But then one codec would serve two different features, and mushroom data would carry tree fields it never uses. Instead I rename the mushroom config to HugeMushroomConfig and retype AbstractTreeFeature to it. Trees get their own TreeConfiguration with decorators, trunk and foliage placement, and so on. A TrunkPlacer2 gives a height of baseHeight plus nextInt(heightRandA + 1) plus nextInt(heightRandB + 1). Its codec caps base_height at 32 and each random part at 24. The spring config becomes NeighborBlockConfig with fields state, requires_block_below, rock_count, hole_count and valid_blocks.

The registry names "tree" and "spring_feature" stay unchanged, so existing data still resolves. Every other user of TreeConfig and SpringConfig must move to the new types. TreeFeature's constructor probably needs a look to confirm it takes the new codec. Tests should cover a few things. A spring entry with only state and valid_blocks should decode to requireBelow true, 4 required neighbours and 1 hole. A tree config should round-trip through its codec. Both registry entries should resolve to features whose codecs decode the intended config.